On the classification screen, when a user picks a filter such as "已解锁" and then signs in, the test lists are rebuilt and the chosen filter is lost: the lists show unfiltered papers while tvType still reads the old choice. Reloaded lists should keep the user's chosen filter.

When the category data arrives, the fragment clears its childFragmentManager and builds a fresh ClassfyListFragment for each title through newInstance(dataBean.papers, clssfyAllData.papers). That same rebuild runs again after rx_login_success reloads the data. The new list fragments start without a filter, so the selection the user made is dropped. tvType, however, still shows the chosen filter label, so the label and the list no longer agree. I want each new list to start with the current filter. I plan to read the tvType text with requireView() before the loop and set it on every new fragment through its filter property.

Reading the value from tvType keeps the label as the one source of truth. The list fragment probably has to apply this filter when it first builds and again when it hears about sign-in. That may need checking in the list class. Tests should confirm three things after sign-in: the lists are rebuilt, tvType still reads "已解锁", and a locked paper stays hidden. A list given "已解锁" should filter again by its own filter once the login event fires.